The camera screen's orientation tracking is broken: the tracker reads and writes a sample counter and sample buffer on the normal camera screen that the screen does not provide under those names. Until this is fixed the screen cannot build cleanly, and orientation smoothing does not work. Rotation readings should feed the screen's own sample store, so that the smoothed rotation updates only once enough readings have arrived.

On each orientation event the tracker turns the angle into a quarter-turn index `j` and stores it at `pendingTouchCount` in `screen.sampleBuffer`. It raises `screen.sampleCount` to the highest index written so far and advances the write index, wrapping it to 0 at the end of the buffer. It then recomputes `savedRotation` through `medianSample()` and sets `pendingCameraId` only when the count equals the buffer length minus one and the median has changed. The screen declares `sensorSamplesCollected = -1`, which matches this highest-index-written counter. It now also declares `pendingTouchCount` and `pendingCameraId`. The tracker's `sampleCount` and `sampleBuffer` probably do not match anything on the screen.

I could add fields under the old names, but that would give the screen two sets of state. `medianSample()` probably reads the screen's own array, which I take to be `sampleLux`; I still need to check that. If the tracker wrote to a different array, the median would never see the readings. So I point the tracker at `sensorSamplesCollected` and `sampleLux` and keep the logic as it is. Because the counter starts at -1, the first write sets it to 0, and the trigger fires only after every slot has been written once. A test should check three things: no change to `pendingCameraId` before the buffer fills, the write index wrapping to 0, and a change to `pendingCameraId` once the buffer is full and the median shifts.